The code that builds the date range for the calendar's day request uses two local variables, dayBean_BJS and dayBean_WJS, whose names say nothing about what they hold. A reader has to work out from context that one is the first grid cell and the other is the last. This is confusing and makes the range logic harder to review. The names should read as what they are: the first and last cells of the calendar grid. The produced start and end dates, and the request that uses them, must stay exactly the same.

Before the loading dialog is shown and HttpManager.getDay is called, the method takes dayBeans.get(0) and dayBeans.get(dayBeans.size() - 1). From each it builds a zero-padded yyyy-MM-dd string. The month is the 0-based getMonth() plus one, padded with a leading zero when it is below 10, and the day is padded the same way. The results become startdate and enddate. The comment above already says the request spans the first cell to the last cell, but the variable names dayBean_BJS and dayBean_WJS do not. Their meaning is unclear, and they make the code look like two unrelated beans instead of the two ends of the grid.

I plan to rename them to firstCell and lastCell so they match the comment's wording, and to change nothing else. I could also pull the padding into a helper or use a date formatter, and the repeated ternaries clearly invite that. But that would change the logic, and I want this to be a pure rename that is easy to check by eye. month_begin, day_begin, startdate and their end counterparts keep their names and expressions. Only the receiver changes.

The variables are local to this method, so no other code needs to change. There is no change in behaviour, so edge cases like single-digit months and days, and the month-plus-one offset, behave as before. If a test exists or is added, it should pin the output strings. For a first cell with getMonth() of 2 and day 7, the start date should end in "-03-07". The end date should come from the last element of dayBeans.